Saving a bus schedule goes wrong in several small ways. If I scan a bus and then type a different bus number, the scanned bus is still saved. If I clear the driver phone fields after an earlier save, the old numbers can be sent again. With several schedule entries, only the last one's outcome is shown, so a failed earlier save goes unnoticed. Scanning a QR code that is not a number for the bus field should show an invalid bus message instead of crashing. Saves should use what the screen shows and report every failure.

The save routine builds `driverNumbers` only when the first driver phone field has text. The assignment has no declaration, so `driverNumbers` is probably a field. If so, it holds its value across saves, and when the user empties the first field the next save still carries the previous numbers. I will set it to null before the check so the value always comes from the current field contents. The code after the check, which probably decides what to send when nothing is filled, still needs a look to confirm it treats null as empty.

The bus id follows the same pattern. A scan sets a nonzero `busId`, and the save keeps any nonzero id without checking it against `busNoView`. Editing the text after a scan therefore saves the scanned bus, not the one typed. One option is a text watcher that resets `busId` on every edit. But the scan handler fills the field with `setText`, which would trigger the watcher and wipe the id it just set. So at save time I check instead. I keep `busId` only while `getBusNumberById(busId)` equals the field text, and otherwise resolve the text with `getBusIdByNumber`. If the lookup returns null, `equals` is false and the text is resolved again, which is the fallback I want. This costs one extra DAO call per save, which should be negligible.

For multiple entries, every request is enqueued at once, and only the last entry gets the full dialog. The other entries have empty `onResponse` and `onFailure` callbacks, so a rejected or failed save vanishes. I will not collect all the results into one summary. That would mean counting callbacks that arrive in any order, and the last entry's dialog can already appear before the others finish. Instead each earlier entry shows a toast when it fails. On a transport failure, an unsuccessful HTTP response or a null body it shows the generic "Oops request can't process , try again !!!" text. When the status is not 1 or the data is null or empty, it shows the server's `getMessage()`. The checks match what counts as a successful save. Successful earlier entries stay silent, so a normal save produces no extra noise. I need to add the same handling to both the same-city branch and the sub-city branch, and update the comments that say the outcome is discarded.

One open edge case: if the server returns a rejection with a null message, the toast gets null text. I should check how `getMessage()` behaves for this endpoint. Several failures at once also queue several long toasts. That is acceptable for a failure path.

In the scan result handler, the bus target calls `Integer.parseInt` on the raw QR text, so any non-numeric code throws and crashes the activity. I will catch `NumberFormatException` and leave `busNo` null. The existing empty check then takes its other branch, which is probably where the invalid bus no message is shown. The pickup man target also expects an integer id. Whether it needs the same guard still needs a look.

Tests should cover five cases. Scan a bus, change the text to another known number and save: the typed bus's id must be sent. Save with driver fields filled, clear them, save again: no stale numbers. Scan a non-numeric QR for the bus: no crash, and the invalid message. Mock a failure and a status other than 1 on a non-last entry: a toast appears. A fully successful multi-entry save shows no toast for the earlier entries.